The photo grid's thumbnail loading calls the image library through unclear short names (c.d.a.t, c.d.a.x, and overloaded a/b methods), so nobody can tell which call sets the placeholder, which sets the error image and which starts the load. It should use Picasso's public, readable API with the same behaviour, like the other image-loading screens.

Right now PhotoGridAdapter checks whether url names an existing local File. If so it loads from disk; otherwise it prefixes the server host. Both branches build a request through t.a(context).a(...), then call b with add_ic, a with add_ic, and a with thumbnail. Reading it against how the same pattern maps onto Picasso elsewhere, b(int) is the placeholder, a(int) is the error drawable, and a(ImageView) starts the load into the view. Because the overloads share names, a reader has to guess from argument types. I'll replace them with Picasso.with, load, placeholder, error and into on a RequestCreator and keep both branches and their drawables exactly as they are. Chaining would be shorter, but separate statements keep the change easy to compare.

The same unclear imports appear in many adapters, views and activities, and in the GalleryFinal loader (which also uses the memory-policy varargs). All of them need the same swap. One call site orders error before placeholder, so I have to map each call by meaning, not by position. The build dependency probably needs a look too. A test should confirm that both the local-file and remote-path branches still show add_ic as placeholder and error.